Once a resident rates a finished repair, the rating is stored, but the repair's detail screen does not show it properly as the latest step. It should appear as a fourth step whose name begins with "用户评价" and includes the rating's time, never the literal "null". Residents read that timeline to confirm their appraisal went through, so a broken or missing step misleads them.

The comment test in RepairCommentActivityTest currently submits an appraisal and checks only two things: that the backend's incidentAppraisals rows for i3 end with "师傅很专业", and that the loading status view is gone. Nothing follows the flow to RepairDetailNewActivity, which is where a resident actually sees the result. That screen builds its step list from the incident and its appraisal. The rating step probably puts the appraisal's name and time into a string, and if the field it reads is missing or named differently, the step either doesn't appear or shows "null". I still need to check which field names the detail adapter reads against the ones the backend returns.

I'll extend the existing test instead of writing a new one, because the appraisal it just posted is the exact state the detail screen should display. After posting, it should open RepairDetailNewActivity with key_incidentinfo_repair set to i3, get the PullToRefreshRecyclerView's refreshable view, and wait until the adapter reports four items. Then it should measure and lay out the list so child views exist, read tv_step_name from the child at index 3, and assert the text starts with "用户评价" and doesn't contain "null". Putting the text in the failure message makes a bad render easy to diagnose. Counting four items also confirms the rating is added after the earlier steps rather than replacing one of them.